The document tests, camera capture and picked files alike, rely on a shared helper that "offers" files to the app under a content URI, the way a real picker would. Under Robolectric, reading those picked files fails or drags badly, because opening the provider's file needs JDK internals that are not available in this environment. The capture tests currently need a very long wait before they see an outcome. I want the app to be able to read the offered file's bytes reliably in these tests, while the file's name and size still come from the content provider.

Right now `DocumentTestFiles.offer` writes the bytes into the cache directory, records the file and its MIME type, and hands back a `content://` URI under the test authority. When the app opens that URI, the resolver goes through the test `Provider`, whose `openFile` returns `ParcelFileDescriptor.open(...)` in read-only mode. Under Robolectric that file-descriptor path reaches into JDK internals, so reading the picked document is the weak point. The provider's `query` is different: it just builds a `MatrixCursor` with the display name and size, and that part works and should stay as it is.

The cleanest fix is to skip the file descriptor completely. The Robolectric shadow of the content resolver can supply an input stream for a given URI. So in `offer` I register a supplier for that exact URI that returns `file.inputStream()`, using `shadowOf(app.contentResolver)`. I would rather not patch `openFile` to return a pipe or some other kind of descriptor. Any descriptor still goes through the same internals, and the stream is all the app reads anyway. Once the stream comes from the shadow, `openFile` has no callers left, so I remove it along with the `ParcelFileDescriptor` import. The `SavedStateHandle` import is unused, so it goes too. I also update the doc comment: the provider now only names and types the files and no longer serves their bytes.

There are edge cases to keep in mind. The supplier opens a fresh stream on every call, so the app can read the same URI more than once, for example once for validation and once for upload. A name offered a second time overwrites the file, and the supplier reads it lazily, so it returns whatever was written last. The MIME type still comes from the `files` map through the provider, and I should check that `getType` and `query` keep resolving the same way. Any app code that calls `openFileDescriptor` instead of `openInputStream` would still hit the missing path, so the document screens probably need a look to confirm they only read streams.

In the capture tests, reading the file no longer stalls, so the `waitUntil` limits can drop from 120 seconds to 60. The tests should still pin down that a matching ID front is uploaded as `NATIONAL_ID_FRONT`, and that a mismatched ID number shows the refusal message.